The anti-addiction check that runs before a game opens still reads the game limit, today's play time and the last parent-verification time through the old static-style getters. The service APIs now expose these through their shared instance, so this check must follow. The gating behaviour must stay exactly the same.

Right now the launch path calls `EncyclopediaServiceApi.getAddictedControlRepo().currentGameLimit`. If that limit is -1, it jumps straight in. Otherwise it shows the popup when `PediaGameServiceApi.getTodayGameDuration()` is at least the limit times 60_000L and `getLastVerifiedTime()` is not today. Both service APIs are moving to a single `INSTANCE` whose members are Kotlin properties. Other callers are moving to that style too: `VerifyDialogCallback` now assigns `lastVerifiedTime`, and the startup code and the home screens read `ylVideoPredownloader`, `preOrderNoticeDialog` and `offlineDownloadBadgeRepo`. The old getters would leave this file out of step.

I could add static wrappers back onto the APIs, but that would keep two ways to reach the same state. So I switch to `INSTANCE.addictedControlRepo`, `INSTANCE.todayGameDuration` and `INSTANCE.lastVerifiedTime` and keep the conditions untouched. A test should pin down three cases: limit -1 jumps at once, a duration exactly at the threshold with no verification today shows the popup, and a verification stamped today lets the game open.